When the home page is asked to change the tag sort order (for example `/lm/home?tagSort=weighted`) and saving that choice to the database fails, the failure is probably hidden and the page renders as if the choice was saved. That request should answer with a server error instead. A later request, once the database is free again, should succeed and store the order.

The home page handler stores the requested tag sort under the `HomePageSortOrder` metadata key. It probably catches the failure and carries on, the same way `EditTagHandler` used to with its empty catch. I still need to look at it to be sure. If so, a user whose choice never reached the database sees a normal page, and the preference is quietly lost. The fix I want follows `EditTagHandler`: let the exception reach the router so it answers with an error, and do not build a fallback page. The failure must belong to that one request. Once the database recovers, the next request has to work, so nothing may be cached or left in a broken state.

To test this, I need a real lock on the row. The test harness gets a method that opens its own JDBC connection to the same H2 file, as another thread would. The test turns off auto-commit on that connection and inserts `HomePageSortOrder` without committing. With that open, it expects a 500 from `/lm/home?tagSort=weighted`. Then it rolls back and expects a 200. Finally it reads the metadata back and expects `weighted`, which shows the retry actually saved the order.